Entries built with ClickableEntry never show their trailing content, because every caller passes false for the selection argument. The trailing content should always appear after the entry's text, so users see what each row is meant to show, without callers needing changes.

Right now ClickableEntry draws a clickable Row with the text and calls trailing() only when `selected` is true. As far as I can tell, both call sites pass false, so the trailing slot never renders. That makes the parameter a dead switch that hides content. I want trailing() called unconditionally. The Row, the clickable modifier with its null fallback to Modifier, and the text stay as they are.

I could delete the Boolean outright, but that means editing every caller in the same step. Instead I keep it in the signature and rename it to `flag`, with a doc comment saying the callers pass false and that it changes nothing here. That stops it from reading as a selection state. The catch is that any caller passing `selected =` by name will stop compiling, so I still need to check each call site. A test should confirm that trailing content renders when false is passed, that onClick still fires, and that a null modifier still works.